The Retrofit builder for the billing host in AuthOperations calls methods with unclear one-letter names and unclear factory classes, so nobody can tell which client or converters it uses. It should read like the standard Retrofit setup used elsewhere, while behaving exactly as it does today.

Right now createUserService builds a fresh Retrofit against APIBaseUrl.getNewBillingHOST(). It calls .g(okHttpClient) and then three .b(...) calls, passing retrofit2.y.c.k_2.f(), retrofit2.y.a.a.f() and retrofit2.y.b.a.f(). BillingOperations and EasyPay are being moved to the readable names at the same time. They map k_2.f() to ScalarsConverterFactory.create(), and BillingOperations swaps retrofit2.y.a.a for the Gson factory. So .g is client and .b is addConverterFactory. The third factory is probably the protobuf converter, since the billing services exchange proto messages.

I keep the fully qualified names inline so the call stays self-contained. I also keep the converter order as scalars, then Gson, then protobuf, because Retrofit uses the first factory that accepts a type, and reordering would change behaviour. Gson accepts nearly any type, so it still needs a look whether proto types ever reach the protobuf converter. That is a separate question. The build also needs the scalars, Gson and protobuf converter artifacts on the classpath. A test should confirm that the built instance uses the billing base URL, the passed client, and those three factories in that order.